The Ticpod Plus device screen depends on helper names that need to go. It builds its pages on a local pager adapter base and saves the device address through an accessor with an unclear one-letter name. It should use the standard AndroidX fragment pager adapter and the readable address getter, as the new ANC device screen does, so the two screens stay consistent and easier to maintain.

Right now TicpodPlusDeviceActivity stores the saved earbuds under prefs "mac"/"mac" using device.c(). That name says nothing about what it returns, and the code reads it back right away, closing the screen if the value is empty. The new ANC device screen and its test use BleDevice.getAddress() for the same job. So I'll switch to getAddress(), which I take to return the same MAC string. Probably it does, but it's worth a quick check that the value written to prefs doesn't change, or the read-back would finish the activity.

TicpodPagerAdapter extends app.core.PagerFragmentAdapter. The ANC screen extends androidx.fragment.app.FragmentPagerAdapter directly, so I'll do the same and swap the import. The constructor passes a FragmentManager. I still need to confirm which super constructor it calls and that getItem and getCount match the AndroidX signatures. A test should check that opening the screen with a device extra saves its address under "mac" and keeps the activity open.